The photo-to-text screen has a test for recognising a drawn page and saving it as a document, but nothing covers the translate flow. Today a user can tap translate on a page's recognised text, pick a target language in a popup, confirm, and land on the translation screen. None of that is checked, so a regression could go unnoticed: the wrong language, text dropped on the way, or the translation screen never opening. I want a test that proves a page's recognised text reaches the translation screen unchanged and comes back translated into the language the user picked.

The existing test class drives ExtractingTextActivity through the Pages helpers and a stub server. It checks only the "save as document" path, reading the saved text file and asserting it contains the recognised words. The translate button (tv_translate), the language popup and the handoff to TranslateActivity run with no test at all. That is the gap I am closing. No production code needs to change. This is a new test in the same class, and I am widening the class comment so it also mentions translation.

To make the page's text deterministic, I skip the recognition round-trip. I build a page with Pages.page containing "GOOD NIGHT" and write two JSON files under FileCommonUtils.getRootFilePath(). One is the original words array and the other holds the details indices (words_result_idx). I point the page's extension bean at them with setOriginalStr and setDetails. A System.nanoTime() suffix keeps the paths unique across tests. I am assuming the activity rebuilds its editable text from those two files. The exact JSON shapes the activity parses still need checking against its loading code. Then I open the activity on a type-2 document and wait until et_translate_text exists, since the view is probably set up asynchronously.

For the popup, I click tv_translate and take ShadowDialog.getLatestDialog(). I pick the target language by label, not by a hard-coded radio id. That is less brittle if the order of the buttons changes. I walk rg_to_language and check the child whose text is "日语", then click tv_confirm. I read the next started activity from shadowOf(activity) and build TranslateActivity from that exact intent. That way the test checks what the extracting screen actually passes along. Starting the translate screen with an intent I made myself would prove nothing about the handoff.

The stub server probably answers translation requests by echoing the text with a language tag, so I wait until et_to_text starts with "[ja] GOOD NIGHT". Using startsWith leaves room for a trailing newline or other padding. Confirming that the stub really produces this format needs a look. I also assert that et_translate_from_text is exactly "GOOD NIGHT". This pins down that the source text arrives unchanged, with no extra decoration.

There are a few edge cases. If the radio label is never found, the test will likely fail by timing out in waitFor rather than with a clear message. That is acceptable, but worth knowing. The default source language is left unchanged. The test covers only the target-language choice and the text handoff. The new imports are Dialog, Intent, RadioButton, RadioGroup, FileItemTableModel, TranslateActivity, ShadowDialog and the shadowOf static.